A tap on a comment in the comment list needs to open that comment's own page, and the page has to show the comment text and a Reply control. The comment list test already checks that the Like, Report and Reply row is present. It does not check what tapping a comment does, so if that tap stops opening the comment's page, the tests will not notice.

The comment list test runs a comment end to end today. It measures and lays out the content of the first item, then asserts that the action texts read "Like", "Report", "Reply". It stops there, and nothing checks that the row itself leads anywhere. I want to extend the same test. It will click the first child of the commentList RecyclerView, idle the main looper so the click handler runs, and take the next started activity from the shadow. The assertion is that this activity is StyleActivity. The click listener probably lives on the row view. It likely is not on an inner view, but that still needs a look.

Next I build StyleActivity from that exact intent, so the extras the list puts in are the ones being tested. I use the existing until helper to wait until the decor view shows the comment text, because the page probably loads it asynchronously. Then I assert that both the text and "Reply" are shown. The RecyclerView import has to be added. The sibling My Comments test gets the same tap check through its ListView.